The write-test screen crashes when its storage permission request is interrupted and the result comes back with no entries. It should treat that case as a refusal and show the usual "Whrite Denied" toast. Saving the file should also always release the file handle, even when the write fails.

In onRequestPermissionsResult, request code 0 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example by a configuration change or by the dialog being dismissed. Reading the first element then throws ArrayIndexOutOfBoundsException instead of falling through to the denied branch. Guarding with grantResults.length > 0 makes an empty result take the existing else path, so the same "Whrite Denied" toast appears. I am not adding a separate message, because an interrupted request really is a non-grant.

In writeContentToFile, the FileOutputStream is closed only when write succeeds. If write throws, the stream leaks before the catch blocks run. Try-with-resources closes it either way. The existing catches and the statusView "OK" update stay as they are. A Robolectric test should call onRequestPermissionsResult(0, empty, empty) and assert that the latest toast is "Whrite Denied".